The complete-information screen casts the successful API result to the proto type `UserMaterialComplete.UserMaterialCompleteRes` to read `invited`. Other files are changing the data type carried by that result. This fragment should read the typed result directly, with no cast and no proto import, so it compiles and keeps working.

When `ApiStatus.SUCCESS` arrives, the fragment takes `op.data`, checks it is non-null, and casts it with `as` to `UserMaterialComplete.UserMaterialCompleteRes`. Then it checks `res.invited` and calls `dismiss()`. The cast only exists because the observed result used to carry a looser or proto type. Other files are probably changing the result the view model or repository exposes into a typed model that has `invited`. The cast to the proto class would then fail to compile, or throw at runtime, so it has to go along with its import.

I'll keep the null check and simply bind `res` to `data`. The smart cast from the null check lets me read `invited` directly. I still need to confirm that the new result type really exposes `invited` under that name. The existing `dismiss()` path and the note about the activity possibly being null stay as they are. A test should check that a successful result with `invited` true dismisses the fragment, and that a null payload does nothing.